The click listeners in FragmentMineBindingImpl that open the user agreement, privacy policy and feedback pages are cluttered. They have unused locals and call the extension on ActivityIntentBuilder in a static style. I want them cleaned up into plain, idiomatic Kotlin, with each click still opening the same page with the same title.

The user-agreement listener takes `page!!` and then creates a `companion` local holding `WebPageFragment.Companion`, which is never used. It also copies `AppConfig.userUrl` into a local before calling `WebPageFragment.Starter.start(page1, userUrl, "用户协议")`. The privacy listener does the same with `AppConfig.privacyUrl` and "隐私政策". The feedback listener calls `ActivityIntentBuilder.startFragment(ActivityIntentBuilder(page1), FeedbackFragment::class.java)`, passing the receiver as the first argument. That is noisy and hides the intent.

I'll drop the dead `companion` locals and pass the `AppConfig` properties inline. I'll also call `startFragment` as a member or extension on the new `ActivityIntentBuilder(page1)`. Behaviour should not change: `page!!` still throws if the page is unset, and the same URL, title and fragment class are passed. I still need to confirm that `startFragment` actually resolves with a receiver, as a member or extension, so the call compiles. A quick check that each click opens the expected page and title is enough.